Many Robolectric tests log a seeded member in by calling UserUtil.login with the application context, a null callback and the password, and then waiting for UserUtil::hasLogin. Some tests wrap this in their own private helper. Tests should share a single login step so the sequence is written in one place and stays consistent.

Today this test logs in by calling UserUtil.login with RuntimeEnvironment.getApplication(), null, the phone and "123456", then calls Backend.waitFor(UserUtil::hasLogin). The same two lines are repeated in Activity_MyCollectionTest, Activity_MessageListTest, Activity_BrokerDetailTest, Activity_HomeTest and BlackContactBarTest. Activity_MyQuestionAskTest has a private login helper, and OrderSteps.logIn runs the sequence after setting up the Initializer. Each copy has to stay correct separately. The plan is to move the step into a shared test helper, UserUtilLoginTest.logIn(account, password), and have every caller use it.

I keep the account and password as explicit arguments rather than fixing the password inside the helper, so the call sites still show which seeded member and credentials they use. OrderSteps keeps its city setup by calling Listings.started() and then the shared login. In this file the UserUtil import is replaced, and the rest of the test stays the same. No new assertion is needed.